In the mission observes list screen, tapping an item whose sub-task type is unknown still tries to open a follow-up screen, and building the list can crash when an item's sub-task status is missing. Both cases should be handled quietly, with no stray navigation and no crash.

In the click handler, the intent is built from `subTaskType`, and `startActivityLaunch.launch(intent)` then runs every time. When `subTaskType` is null, none of the type branches probably fill in a real target, yet the launch still fires. I'll launch only when `subTaskType` is non-null, so an unrecognised item just does nothing. The comment about `MissionObservesBackCode` reloading the list still applies and needs no change.

In the list-building code, `taskItem.getSubTaskStatus() == 1` probably compares a boxed Integer, so a null status throws on unboxing. Switching to `Objects.equals(taskItem.getSubTaskStatus(), 1)` makes a null status count as "not 1" and fall through to the next branch. I need to check that `java.util.Objects` is imported. A test should cover two cases: a click on an item with a null type must not start an activity, and building the list with a null status must not throw and must not set status 1.